The SIP server entry model shares its name, AtsSensingNanoseconds_2, with an unrelated utility class. Code that uses both has to spell out full package paths, and readers can't tell the two apart. The server entry type and its response wrapper should carry descriptive names.

CalleeInfo keeps its "sip_server" list as List<AtsSensingNanoseconds_2>, imported from VoltsTwelveApplications. The utility class under core.utils.test is also called AtsSensingNanoseconds_2. Because the names collide, callers like checkServers, retryRegistration and DalveNor_2.SolriLin have to write VoltsTwelveApplications.AtsSensingNanoseconds_2 in full. The response wrapper SavedThiaminIndicator_2 has the same problem, and its field name AtsSensingNanoseconds says nothing about its contents. I'm renaming the model and the wrapper, SipServerInfo and SipServersResponse, and not the utility class. Those two are the data types, and the utility is referenced in many more places.

In CalleeInfo, only the import, the field type, the GallaRo return type and the setSipServers parameter change. The @SerializedName("sip_server") keys stay as they are, so Gson parsing is unaffected. The Parcel behaviour also stays the same, with sipServers still not written. I'll still need to check any remaining references to the old names. A quick check that JSON with "sip_server" still fills the list would cover the risk.